The setting choice dialogs no longer line up with the main settings screen. Picking a widget shape, draw shape or colour filter should update the state the activity actually shows and saves, using the current shape and filter types, so those choices are not lost.

Today SettingSelectListener writes each dialog result into activity fields named widgetShape, drawMode and tagLogic. It looks up the enum constant through a lowercase entries list on ShapeType and FilterType. Those names no longer match what the activity and the two enums expose. The activity now holds intervalIndex, shape and filter. ShapeType and FilterType are plain enums with a static ENTRIES list built from values(). MainMenuAction already opens the widget_shapes dialog with activity.intervalIndex as the current selection, so the action 0 result has to go back into that same field. Otherwise the dialog and the saved value drift apart.

This is only a rename inside this listener. The raw index and the ENTRIES.get(selected) lookup stay, and case 1's settings path is left untouched. The comment in case 0 still mentions widgetShape and probably needs a look. Row order must follow the enum order that draw_options and tag_options describe, and an index past the end still throws. A test should confirm that selecting row i sets activity.shape or activity.filter to ENTRIES.get(i), and that action 0 stores the index in intervalIndex.